Every screen that loads images builds its display options around a displayer called `c_2`. That name says nothing about how images are put into their views. We want a clearly named displayer used the same way on every screen, with image display behaving exactly as it does now.

In this fragment, the `a(Bundle)` override builds `displayOptions` from an `f_2` chain. The chain passes `new c_2()` to `a(...)`, sets `transparent_bg` as the placeholders, calls `a()` and `b()`, uses `Bitmap.Config.RGB_565`, and finishes with `c()`. The same pattern of `new c_2()` in the first `a(...)` call recurs across the other screens and adapters. Some of them import `c_2` and others spell out `com.b.a.b.c.c_2` in full.

I'll replace the displayer with `SimpleBitmapDisplayer` and leave every other step of each chain unchanged. That includes the different `.a()`/`.b()` flags and the `ARGB_4444` choice in the splash screen. I'm deliberately not renaming `f_2`, `d_2` or `g_2` here, which keeps the change small and reviewable.

Every call site has to move together. Files that used the fully qualified name need a new import, and files that imported `c_2` need that import swapped. I still need to confirm that `SimpleBitmapDisplayer` exists in the loader library. It also has to fit the same `f_2.a(...)` slot and presumably set the bitmap directly, as `c_2` probably did.

A test should check two things. The project should compile with no remaining reference to `c_2`. Images and their placeholders should still appear on the affected screens.